The Robolectric tests use two separate polling helpers that wait for a condition to become true. Chat tests import `await` from `ChatTesting`, and the call tests import `waitFor` from `ServerRule`. The two do the same job under different names in different places, so a reader cannot easily tell whether they behave alike. A fix to one does not reach the other. The aim is a single shared wait-until-true helper that every test suite uses the same way, so that polling behaviour is consistent and is maintained in one place.

Right now the group chat screen test, the group chat adapter test, the one-to-one chat screen test and the secret chat test all statically import `ChatTesting.await`. The calling activity test imports `ServerRule.waitFor`. Each call passes a boolean supplier and blocks until it holds. Some conditions check the local DB message count, some check that a view with given text is found in the decor view, some check server-side read/delivered maps, pending call entries or dialog state, and one passes `screen::isFinishing` as a method reference. Both helpers take the same kind of lambda, so the call sites already agree on shape. What differs is the name and where the helper lives, and there are probably two implementations that can drift apart.

I plan to move polling into its own small class, `chat.hola.com.app.Idle`, with a static `until` method. That class is about waiting, not chat or server fixtures, so video-call tests can use it without reaching into `ChatTesting`. I'd rather not keep one of the old helpers as the canonical version: putting it in `ChatTesting` would tie call tests to chat utilities, and putting it in `ServerRule` would tie it to a JUnit rule. `until` has to accept the same functional type both old helpers took, including method references like `screen::isFinishing`. Its throws clause must also be something these tests already declare; `openRingingCall` declares `InterruptedException`. I still need to check how the old helpers advanced the Robolectric main looper between polls and what timeout and failure message they used, so that `until` keeps whichever is more robust. Conditions that read views depend on the looper being idled.

Every other test file that imports `await` or `waitFor` needs the same import swap. After that, the old helpers can be deleted so nothing slips back to them. The existing tests are the check: each still passes with `until` in place, and a condition that never becomes true should fail with a clear timeout rather than hang.